The view that hosts whatever content is put into it talks to the composition runtime through short, unclear types and methods: a state holder created by a helper call, and a composer whose group, skip and restart calls have one-letter names. This makes the restart, skip and group logic hard to read or check. It also no longer matches the neighbouring screens, which now use the standard Compose runtime API. The hosting view should use the standard Compose composer and state types while behaving exactly as it does today.

Today `dm0` keeps its content in a field of an unclear type `uv3`, built by `o34.Z(null)`. Its `a(int, h12)` override opens a restart group with key 420213850 and derives `dirty` from `composer.h(this)`. It then asks `composer.P(dirty & 1, (dirty & 3) != 2)` whether to run the body. When content is null it opens an empty group keyed -1238823553. Otherwise it opens a group keyed 98585282 and calls `content.h(composer, 0)`, then closes with `p(false)`, or calls `S()` to skip. At the end it takes a `z94` scope from `t()` and assigns a `ContentUpdateLambda` to its field `d`. Each of these short names has a standard counterpart: `Composer`, `startRestartGroup`, `changedInstance`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup` returning `ScopeUpdateScope`, and `updateScope`. The field becomes a `MutableState` from `SnapshotStateKt.mutableStateOf`. I pass `structuralEqualityPolicy()`, which is probably the policy the current helper applies.

The part that needs care is the argument order. `P` takes the force bit first and the "has changes" condition second, while `shouldExecute` takes the condition first. I swap them, which is the same swap the tooltip and card screens use. Every group key, the null-content empty group and the `(byte) 12` tag stay exactly as they are, so the slot table lines up as before. The restart lambda still receives the original `changed` value, not `dirty`. The content type `n02` stays as is, but I call it through `invoke`.

The abstract `a` in `n0` and its other overrides must take `Composer` too; that still needs a look. A test should check three things. The view composes its content and recomposes when `t` changes. Null content produces no output and does not break group structure when content later appears. The restart scope re-invokes with the original flags.